The forgot-password OTP screen does not work end to end. It asks the server to verify an OTP for an empty mobile number, so it never checks the number the user just entered. After a correct code it only shows "Verified" and leaves the user stuck there. It should verify against the user's mobile number and then take them on to change their password.

Right now `otp()` in OtpActivity calls `apiInterface.model_verify("")` with an empty string. The server never learns which mobile the OTP belongs to, so the `otp` value that comes back can't match what the user received. The forgot-password screen already sends the OTP and stores the number through `session.setMob(mobile)` before it opens OtpActivity. The simplest fix is to read that back with `new Session(this).getMob()`. Passing the number as an Intent extra would also work, but the flow already relies on Session, so I'll stay consistent with it.

On success, the click handler shows the "Verified" toast and then does nothing more. I'll start ChangePasswordActivity and call `finish()` so Back doesn't return to the OTP entry. ChangePasswordActivity needs to exist and be declared in the manifest, which I still have to check. If the stored mobile is empty, say OtpActivity was reached another way, verification will fail as it does today. A test should check that `model_verify` gets the stored mobile and that a matching OTP launches ChangePasswordActivity.